Request classes such as AppInfoPageRequest still call ApiClient and the old submit/notifySuccess/notifyFailure helpers, while other requests already use XoneApi and different helper names. This mix keeps the request layer inconsistent, and it probably breaks the build once the old entry points go. All requests should use the one current API and callback style.

Right now AppInfoPageRequest fetches the praised list through ApiClient.getInstance().getPraisedList(kind, cursor, timestamp) and hands the result to submit. After parsing, it reports notifySuccess(4097, {hasMore, timestamp}), or notifyFailure(4098, null) when the response is not usable. Requests like IdAppInfoRequest are being moved to XoneApi, toJsonObject, postResult and postError, so this class has to follow. I will switch the import and the call site to XoneApi and replace the three helpers one for one. I could keep thin aliases in BaseRequest, but that would leave two names for each operation, so a plain rename is cleaner.

The codes 4097 and 4098 and the {hasMore, timestamp} payload stay the same, so listeners are unaffected. I need to confirm that XoneApi exposes getPraisedList with the same arguments. The sibling requests (IdAppInfo, AppInfoCount, InfoList, CommentPage, TopicAppInfo, BannerList) get the same treatment. A test should check that a JSON response still produces 4097 with the same payload and that anything else produces 4098 with null.